The ranking screen's activity is moving to a new class name as part of a wider activity renaming. The check fragment's ranking label must still open the ranking screen afterwards, or the build breaks and users cannot reach the rankings.

Today JianCha_Fragment handles clicks in onClick with a switch on the view id. The only case is R.id.paihang_tv, which starts PaiHang_Activity through an Intent built from mActivity. Once the ranking activity lives under the name Ranking_Activity, the old import and the class reference in that Intent both have to point at the new class. Nothing else about the click handling needs to change. The running fragment is going through a similar retargeting, from Map_Activity to YunDong_Activity, so this is probably one step of a broader renaming rather than a behaviour change here.

I am only swapping the import and the class literal. I am not adding extras or a fallback, because the old intent carried none. I still need to check that the manifest registers the new activity name and drops the old one, and that no other caller still refers to PaiHang_Activity. A test should pin down that clicking paihang_tv starts an intent whose component is Ranking_Activity.